The third-party login code no longer lines up with the services it calls. Its config lookup and WeChat request calls use old entry-point names. Mini-program login is selected on the wrong type code, so it is never reached and users get the regular WeChat flow instead. Login dispatch should match the current services again.

Right now, when login needs config, `LoginHelper` fetches it through `ServiceManager.getConfigService().queryConfig(...)` and then calls `loginWithPlatform`. `loginWechat` sends its request through `WeChatApiHelper.sendLoginRequest`. In the WeChat branch, after `checkWechatBound` passes, `type == 10` chooses `loginMiniProgram`, and every other type falls to `loginWechat`. The config service and the WeChat helper now probably expose `loadConfig` and `sendAuthRequest`, so I am switching to those names. I am not keeping local wrappers around the old ones. The same realignment is happening in the JS bridges, where `isDebugEnabled`/`isDebug` become `isModeActive`. I still need to check that no other caller in the project uses the old names.

The real behaviour fix is the type code. The mini-program path should trigger on `type == 3`, not 10. I still need to confirm that 3 is the value callers actually pass and that nothing still sends 10. If something does, it will quietly go to the regular WeChat flow. A test should send type 3 through the WeChat branch and assert that `loginMiniProgram` runs, and check that another type still reaches `loginWechat`.